The factory model-selection screen, and the other factory and done screens next to it, do not compile. Their imports point at packages such as `bundles`, `tuples`, `navigation`, `functions` and `internal`, and none of these resolve. Calls go to a `Checks` helper that does not exist either. I want these screens to build against the real AndroidX and Kotlin standard-library classes and to behave exactly as intended. Picking a hardware model should still record the choice and open the factory menu with the matching image index. Until this is fixed, the factory flow cannot be built or used.

This fragment lets the user pick one of three hardware models. Each of `selectModel0`, `selectModel1` and `selectModel2` does the same steps. It reads the activity-scoped `PorterViewModel` and fails loudly if `viewModel` was never set. It writes into `getLocationInfo()` and resets the pmi to 0. It builds a bundle carrying `modelImageIndex` as 0, 1 or 2. Then it navigates from `R.id.my_nav_host_fragment` to the factory menu. `onCreate` obtains the view model through `ViewModelProvider(activity)`. `onCreateView` checks `inflater`, then unwraps the binding root and wires up the buttons. The logic reads sensibly, but none of it can compile. The imports name packages that do not exist: `bundles.BundleKt`, `tuples.TuplesKt`, `navigation.Navigation`, `functions.Function3`, `internal.Checks` and `internal.DefaultConstructorMarker`.

The fix is to point each import at the class it clearly means, based on how it is called. `BundleKt.bundleOf` is the AndroidX core helper in `androidx.core.os`. `TuplesKt.to` builds a Kotlin `Pair` and lives in `kotlin`. `Navigation.findNavController(activity, id)` comes from `androidx.navigation`. `Function3` and `DefaultConstructorMarker` belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `Checks` calls are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are exactly the methods of `kotlin.jvm.internal.Intrinsics`, so every `Checks.` call site becomes `Intrinsics.`.

I could instead replace these intrinsics with plain Java null checks or `Objects.requireNonNull`. I'd rather not. Keeping `Intrinsics` preserves the current failure behaviour: an uninitialized `viewModel` raises the uninitialized-property exception naming "viewModel", and a null `requireActivity(...)` or `getRoot(...)` produces the same messages as now. It also keeps this file in step with the sibling fragments, which use the same pattern. Rewriting the checks would widen the change without fixing anything further.

A few details need care. After the `throwUninitializedPropertyAccessException` call, the Java code carries straight on to `model.getLocationInfo()`. That is only safe because the intrinsic always throws, and I am keeping it that way. `bundleOf` takes the pair produced by `TuplesKt.to`, with the index autoboxed to an `Integer`. The comment in `selectModel2` says the index must match the image ids 0, 1 and 2 that `FactoryMenu` checks, so those values stay as they are. `Function3` and `DefaultConstructorMarker` are probably used further down, for the binding inflater and a synthetic constructor, so they stay imported under their real packages.

The `navigation`, `functions` and `internal` imports are also broken in `FactoryMenu` and `DoneFragment`, and they need the identical change. `BindingFragment` needs more. It should be typed on `ViewBinding` and return a `Function3<LayoutInflater, ViewGroup, Boolean, VB>` from `getBindingInflater`. It should call `getRoot()` and `invoke`, navigate back with `navigateUp()`, and clear the binding in `onDestroyView`. Otherwise `((FactoryModelFragmentBinding)this.getBinding()).getRoot()` will not type-check here. Other fragments in the project probably share these imports and still need a look. I also need to confirm that the build already depends on AndroidX core, Navigation and the Kotlin standard library.

Tests should pin down the following. The module compiles. Tapping each of the three model buttons sets pmi to 0 and navigates to the factory menu with `modelImageIndex` equal to 0, 1 or 2 respectively. Reaching a selection handler with a null `viewModel` throws the uninitialized-property exception for "viewModel" rather than a bare NullPointerException. `FactoryMenu` should then receive those arguments and show the matching hardware version and image.